The quadratic equation screen misbehaves when b² − 4ac is negative. It takes the square root of a negative number anyway and probably shows NaN instead of saying there is no real answer. The user should get a clear message that the equation has no real roots, and no nonsense result. Separately, the screen loads a banner ad but never releases it when the activity is destroyed. Other calculator screens share this problem, and the ad should be cleaned up along with the activity.

In the click handler, once the a, b and c fields are parsed, the code computes newMinusValue = bSquare − fourac and passes it straight to Math.sqrt. When the discriminant is negative, Math.sqrt returns NaN, and that value flows into the root formulas. The user probably sees NaN or garbage instead of an explanation. The fix is to test newMinusValue < 0 right after computing it, show a long Toast saying "The equation has no real roots", and return before any square root is taken. The bound is strict on purpose: a zero discriminant is valid and gives a repeated real root through sqrt(0), so it must keep working. I am not adding complex-root output, because the screen only deals in real numbers. The existing "Field a should not be zero" check stays as it is. The comment above the parseDouble calls is also stale: a lone "." or "-" does not reach a usable number, because Double.parseDouble throws on it. I'll reword it to say that, and to say the calculate key shows a message in that case.

The AdView is currently a local in onCreate, so nothing can release it later. I'll promote it to a field, mAdView, and add onDestroy that calls super.onDestroy() and then mAdView.destroy(). The null check covers an activity torn down before the lookup ran. ArithmeticSumActivity gets the same field-plus-onDestroy treatment, and the other ad-bearing screens probably need a look too.

A test should pin down four things. Coefficients with a negative discriminant, such as 1, 0, 1, show the toast and leave the result views untouched. A zero discriminant, such as 1, 2, 1, still produces the single repeated root. An ordinary positive case is unchanged. Destroying the activity releases the ad without crashing.